In the saved-games dialog, pressing Load or Remove without first tapping a row still acts on whatever game the last remembered id points to. That can load the wrong game or delete one the user never picked. Both buttons should do nothing until a row is chosen in the dialog.

Right now loadJogo2, loadJogo3, removeJogo2 and removeJogo3 only check that their list is non-empty, then use id or id2. Those ids are set when a row is tapped, and they otherwise keep an earlier value, which starts at 0. So a Load press with no tap resets the board and loads whatever that stale id names. A Remove press with no tap deletes it, and the row may not even exist anymore. I'll guard each handler with the ListView's checked position instead, so it must differ from INVALID_POSITION. That ties the action to a selection in the current list rather than to a field that outlives the dialog. I'll also rewrite the doc comment on loadJogo2 to match. I still need to confirm that the lists use a choice mode where tapping sets the checked position and that a fresh dialog starts unchecked.

The test should pin down both buttons. Pressing buttonLoad2 before choosing a row must leave the board untouched, so jogador1 still reads "Jogador 1". After a real load, reopening the dialog and pressing buttonRemove2 with no row chosen must leave the count at 1.